The DATASTORETYPE model check crashes when a project has no "SysML" profile, or when a data store object node does not represent any element. In those cases it should not throw. With no SysML profile it should simply pass. An untyped data store should be reported as an error like any other badly typed one, so the check runs reliably on any model.

Right now the check looks up the "SysML" profile with findNestedElementRecursive on the active project and immediately calls findNestedElementRecursive on the result to get the "DataStore" stereotype. If the project has no SysML profile, that second call dereferences null. Later, once the node is known to carry the DataStore stereotype, the check calls getMetaClass() on the result of getRepresents() without checking for null. An object node that represents nothing therefore also blows up.

I'll return true right after the profile lookup when it is null. Without the profile there can be no DataStore stereotype, so there is nothing to flag. For the represented element, I don't want to skip the node. An untyped data store breaks the rule just as much as one typed by a Class, so I'll fold the null test into the existing condition and let it write the same log lines. stDS could also be null if the profile exists but lacks the stereotype. How the stereotype comparison handles that still needs a look. Tests should cover a project without a SysML profile, which should pass, and a DataStore node with no represented element, which should be reported as an error.